The schema mediators that combine several mediators into one, or narrow one down to a subset of classes, declare their model classes against an unclear type, `io.realm.l0_2`, rather than `io.realm.RealmModel`. Ordinary model classes that extend `RealmObject` or implement `RealmModel` therefore do not fit these signatures cleanly, and a mediator written against the public model type cannot plug into them. The mediators should work with `RealmModel` classes throughout, with routing, lookup and error behaviour unchanged, so that the composite and filtered mediators can be used and tested with real model classes.

`CompositeSchemaMediator` builds a map from each model class to the `l_2` mediator that registered it, along with a map from table name to class. It merges the schema infos from every mediator in `d()` and sends `h`, `i`, `a`, `c` and `j` to the mediator that owns the class. `k()` returns true only when every mediator's `k()` does. Every one of these signatures and collections is typed as `Class<? extends l0_2>`, imported from `io.realm`. That name is unclear, and it is not the type model classes are written against. Model classes extend `RealmObject` or implement `RealmModel`, so `RealmModel` is the bound these APIs should use.

The fix is a type-level one. I am changing the import and every `Class<? extends l0_2>`, every `<E extends l0_2>` and every `<T extends l0_2>` in this class to use `RealmModel`. That includes the two fields, the constructor's local map and loop variables, the overrides, the `Map.Entry` in `k()`, and `getMediator`. I could try to keep `l0_2` and bridge it to `RealmModel` with casts or an adapter. That would leave two names for one concept and push unchecked casts into every caller, and the type is already a pure bound with no behaviour of its own. A straight substitution is clearer.

These are `@Override` methods, so they only compile if the abstract methods in `l_2` use the same bound. That base class probably has to move to `RealmModel` as well, and I still need to check it. `FilteredSchemaMediator` carries the same bound in its fields, constructor and overrides, so it gets the same treatment in the same pass. Any other subclass of `l_2` and anything calling `Util.a` with these class objects also needs a look, so no `l0_2` is left dangling.

The behaviour must stay exactly as it is. In the constructor, a class that appears in more than one mediator ends up with the mediator listed last. Two distinct classes that map to the same table name make the constructor fail. `i` passes the class through `Util.a` before choosing a mediator, which should let a proxy subclass resolve to its model class. `c` looks up the class by table name and then its mediator. `getMediator` raises `RealmException` for an unregistered class. The filtered mediator keeps its `allow` logic, and with a null delegate no class is allowed. None of this logic is touched, only the generic bounds.

A test should pin this down with a small in-memory `l_2` subclass that knows its classes by simple name. It should use `RealmObject` subclasses, a proxy subclass, and a plain `RealmModel` implementer. For the composite, the test should check the following:
- `i` on the proxy subclass gives the owning mediator's flag.
- `c("Series")` returns the right class.
- `h` returns the table name.
- `d().keySet()` holds both classes.
- Asking about an unregistered class throws `RealmException` with "User is not part of the schema for this Realm".

Two same-named classes from different enclosing classes should make the constructor throw `IllegalStateException`.

For the filtered mediator, the test should cover both modes of the `allow` flag against the delegate's class set, the copying of allowed entries in `d()`, and the null-delegate case. Those cases catch a wrong bound or a broken routing path, which a compile-only check would miss.